Requests that come back with a 403 Forbidden currently fail outright. Today the HTTP client only recovers from a 401, by registering the device again. A 403 is often temporary, so one failed call can break a screen for the user. We want such requests retried automatically, and the module's documentation should describe the new behaviour.

The OkHttpClient in networkModule chains several interceptors. AppVersionInterceptor stamps the app version on each request. AuthAwsInterceptor signs requests using a LocalCredentialsProvider built from the device id. AuthRetryInterceptor handles a 401 by re-registering the device. Nothing handles a 403, so that response goes straight back to the caller. Re-registering is the wrong fix for a 403: the device is already known to the server. What the request needs is simply another attempt, so I am giving 403 its own interceptor, ForbiddenRetryInterceptor, in the auth interceptor package. I am not folding this into AuthRetryInterceptor.

Position in the chain matters. I add the new interceptor right after AppVersionInterceptor and before AuthAwsInterceptor. That way each retry goes through signing again and gets a fresh signature, rather than replaying the old signed request. It will probably also sit outside the 401 handling, though I still need to confirm how AuthRetryInterceptor is ordered. The KDoc has to mention that a 403 is retried.

A test should check three things. A 403 is retried and a later success is returned. The retries are bounded, so repeated 403s still end with a 403. Each retried request carries a new signature.